ClockUtil's WEEK_DAYS list holds the bare integers 1 through 7. A reader cannot tell which number is Sunday, or that the values are meant to match Calendar's day-of-week numbering. The list should state plainly which weekday each entry is, with no change in behaviour.

Right now the static initializer fills WEEK_DAYS, a LinkedList, with the literals 1 to 7 in order. Those happen to be the values java.util.Calendar uses for SUNDAY through SATURDAY. Nothing in the code says so. Anyone comparing against Calendar.DAY_OF_WEEK, or mapping an entry to a day label, has to know that convention. I'll replace each literal with its Calendar constant, from Calendar.SUNDAY to Calendar.SATURDAY. The values and their order stay exactly the same, so any code that iterates or indexes the list behaves as before. Calendar probably needs to be imported in this file if it isn't already.

I could have built the list some other way, such as a loop from SUNDAY to SATURDAY. That would still rely on the numbers being consecutive, which is the same hidden assumption. The same cleanup is happening in other files: magic numbers there are being replaced with named values like Build.VERSION_CODES, Alarm.STATE_ENABLED and AlarmUtil's snooze constants. A small test should check that WEEK_DAYS has seven entries, starts with Calendar.SUNDAY and ends with Calendar.SATURDAY.